The order goods detail request still builds its URL from the application's older server-URL accessor. Other screens already build theirs from the base URL. The order detail fetch should go to the same base address as every other wxshop endpoint, so that all order-related calls stay consistent.

Right now OrderGoodsDetailTask builds its request URL from wxshopApplication2.getServerUrl(), then appends "/wxshop/order/", the orderId and "?". The token goes in the parameter map. The same task is being done across the order screens. The cancel call in OrderGoodsDetailActivity, SignForTask and ValidateBackApplyTask all switch from getServerUrl() to getBaseUrl(), and newer screens like the withdraw activities already use getBaseUrl() only. If this task is left on the old accessor, the detail fetch could hit a different host from the cancel and sign calls that follow it.

The fix is to swap only the accessor, so the path, parameters, callback and the GET with OrderDetailResponseBean stay as they are. I'm not adding a local alias, because every other caller uses getBaseUrl() directly. Whether getServerUrl() can be dropped, and whether getBaseUrl() already ends without a trailing slash, still needs a look. A test should check that orderId 42 produces the base URL followed by "/wxshop/order/42?".